The home screen's other-sections observer, along with several fragments that toggle loaders and content, no longer compiles against the fragment APIs and base-class members the project actually builds with. The loading and content toggling must keep working exactly as it does today, so the home, movement, facility area and coach screens build and behave correctly again.

OtherSectionsObserver reaches the fragment's layout through requireView() in both callbacks. In success it hands the sections to setOtherSections and only then hides pageLoading and shows other_view. In loading it does the reverse. The same requireView() pattern appears in MyMovementFragment, FacilityAreaFragment and CoachFragment. Those fragments also use a myMovement property and names like refreshEnabled and view.applyBottomPadding(). All of this probably does not match the fragment library and base classes this build resolves against. I'll switch each call to fragment.view!! and, in the other fragments, to getMyMovement(), addPaddingTop and applyBottomPadding(view), rather than raise the dependency.

The visibility logic and its order stay identical. The one difference comes when the callback fires after the view is destroyed: view!! throws a NullPointerException where requireView() threw IllegalStateException. It crashes either way, so the edge case is unchanged in effect. A test should pin down that success hides the loader and shows the scroll view after the sections are set, and that loading does the opposite.